The stored models (dashboards, widgets, platforms, sync state, app config) spell the shared storage attributes differently: some expose id(), timestamp(), transitory() and deleted(), others getTransitory() or getDeleted(). That makes it unclear which accessor a model actually implements and which one callers should use. Each attribute should have one canonical accessor, getId(), getTimestamp(), isTransitory() and isDeleted(), with the other spellings kept as read-only aliases of it. Dashboard should implement those canonical accessors, and its values and defaults should stay exactly as they are today.

Right now Dashboard overrides id(), timestamp(), transitory() and deleted(). Each override reads the volatile lazyState into a local and returns either the lazily computed value or the stored field. When an attribute is still unset, LazyAttributes fills it in by calling Dashboard.super.id() and the others. It uses a per-attribute state of -1, 0 or 1 to detect init cycles, and id goes through requireNonNull. The shared base for stored models now declares getId(), getTimestamp(), isTransitory() and isDeleted() as the @Value.Default accessors. The short names become final aliases that delegate to them. DashboardBase probably sits on top of that base, so Dashboard can no longer override id() and the others. Its overrides have to move to the canonical names.

I rename the four public overrides and point the LazyAttributes defaults at Dashboard.super.getId(), getTimestamp(), isTransitory() and isDeleted(). I could keep the old names and have the base's aliases delegate the other way. That would split the attribute across two spellings again, and Config already moves getTransitory() and getDeleted() over to the is-form, so following the base is the consistent choice. The internal LazyAttributes methods keep their short names, id() and the rest. They are private plumbing and don't collide with the base.

The cycle check, the null check on id and the fallback to the stored fields all stay as they are. Only the method names change. Callers of id() and the other short names still compile through the final aliases. Any code that overrides the old names elsewhere still needs a look. A test should check that id() and getId() agree, as should transitory(), getTransitory() and isTransitory(). It should check that defaults still come from the base: an empty id, false for transitory and deleted, and a current-time timestamp. It should also confirm that a self-referencing default still raises the init-cycle IllegalStateException.